MainActivity and the listener classes have hard-to-read code. They pass bare numbers where Android constants exist: orientation 1, toast duration 0, gravity 17, prefs mode 0 and raw resource IDs. They also use throwaway names like z, t, i, allT. I want readable names and named constants with no change in behaviour, so the code is easier to maintain and review.

In MainActivity, the notes list gets a LinearLayoutManager built with a literal 1. A comment is needed just to say that 1 means vertical. I want to pass LinearLayoutManager.VERTICAL so the meaning sits in the code and the comment can go. In the options handler, the listmode and notemode cases each build an Intent to AddSimpleNote, named z and t. I am renaming them listIntent and noteIntent, which tells the reader which branch is which. I must keep the control flow exactly as it is. listmode returns true and consumes the event. notemode only breaks, so it still reaches the superclass call, as the comment in that case says.

The same cleanup runs through the other classes. In the listeners I use Toast.LENGTH_SHORT, Gravity.CENTER, Context.MODE_PRIVATE and R.string names in place of numeric IDs, and I drop redundant casts and unused locals. The R.string names have to match the IDs they replace, which needs checking against the resources. No behaviour changes, so a test only needs to confirm that the list still lays out vertically and both menu items still open AddSimpleNote.